Coroutine launches in the scan and click callbacks go through an opaque helper, called with a null context, a 0 start mode and a trailing bitmask 3. Readers cannot tell which context or start mode is used. These call sites should launch through the standard kotlinx.coroutines launch, with the empty context and default start stated explicitly, and behave exactly as before.

In ScanCallback, both branches start a job on scope through W2.y_2.r(scope, null, 0, action, 3). With switching_field 0 the job is a ScanContainerAction on a ContainerViewModel, otherwise a ScanLocationAction on a LocationViewModel, each carrying itemId, the scanned string and hostState. The null, 0 and trailing 3 look like a launch wrapper with defaulted arguments, where the mask means "use the defaults for context and start". That is probably the same thing as the Launcher.launch calls in RefreshAction, LoadPageAction and ScanResultHandler. I want every site to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied and keeps the observable behaviour the same. I'd rather not keep the wrapper and add a comment, because the mask convention is exactly what makes these sites hard to read.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I'll leave W2.y_2 in place, since other callers may still use it. That needs a look. The same swap goes into DetailStateProducer and the other handlers, and each of them needs its own imports. A test should check two things for both branches. A scan of a string launches exactly one job on scope, of the right action type. The callback returns before that job finishes.